Every screen in the app hard-codes the full server address in its request URL, for example the past-magazine list request. Switching servers means editing dozens of files, and some screens already point at a different host. The endpoints should come from one central place.

Right now getServerData in BrirolinPastMagazineActivity builds its POST request from a literal string: an IP, a port, and the path to queryNfList.do. JournalFragment calls the same endpoint with its own copy of that literal. Across the app, other screens repeat this pattern for login, search, comments, feedback and so on. A couple of them, the reading-count and collection calls in BrirolinNeaerMymagazineActivity, already use a different host. That is exactly how scattered literals drift apart.

I'm replacing the literal with a named constant in the shared constants class, com.brirolin.labonline.common.constants.BuildConfig, so one definition serves both this activity and JournalFragment. The alternative is a per-class base-URL string plus a path, but that would still duplicate the host in every class.

This activity needs the import. The constant has to keep exactly the current path so the request behaves the same. Each remaining call site needs the same treatment. A simple check would assert that the constant resolves to the intended queryNfList.do endpoint.